The presenters still call the old API endpoints and subscribe through the old subscription path. Move loading the area list onto the current course-category endpoint and the newer subscription handling that the other presenters already use. That keeps the area screen working against the backend the app now talks to, and keeps the presenters consistent.

Right now AreaPresenter implements AreaContract.Presenter and loadAreas calls getApiService().getAreaList(). It registers the chain through addSubscription, then applies ResponseTransformer.applySchedulers and a doOnSubscribe that shows loading. The contract's AreaPresenter interface is empty, so loadAreas is not part of the presenter contract at all. I am making AreaContract.AreaPresenter extend Presenter<AreaView> and declare loadAreas, and AreaPresenter will implement that interface instead of the bare Presenter. The data source becomes getCourseCategories, and the chain goes through addSubscription2, the same path TeacherPresenter and InformationPresenter already use.

GroupPresenter.loadAreas has to switch to getCourseCategories too, so both area loaders stay on one endpoint. I still need to confirm that getCourseCategories returns a type that fits the rest of the chain unchanged, and that addSubscription2 accepts it. A test should check that loadAreas asks the service for course categories and drives the view through showLoading and then either the list or the error state.